Three problems in the main window need fixing. A click on the picture lands a few pixels off where the user aims, because the correction for the frame's borders is hard-coded rather than measured. A picture whose raster type Java reports as custom, such as a grey PNG with alpha, cannot move on from the start/finish step. Drawing lines can hang forever once every line colour is already in use around an endpoint. Each of these should just work, and the tests should pin each behaviour down exactly rather than loosely.

In mouseReleased, the event coordinates are shifted by xset and yset and then by a fixed 4 and 16. Those constants stand for the frame's borders, and borders differ from one look and feel or platform to another. The current clickCentre helper works out its coordinates from the frame and panel sizes. Its assertion only checks that startpix lands somewhere inside the 100×80 picture, so a wrong offset passes unnoticed. I want the correction to come from getInsets(), halving left plus right and top plus bottom, since xset and yset already count the frame's borders. Then a click at the label's own centre should map to the picture's centre pixel.

The test should click at half the label's width and height and assert startpix equals (50, 40) exactly. That ties the mapping to the image being centred in the label, which is what the user sees. Asserting a range would keep hiding off-by-a-few errors.

drawSF builds its overlay with new BufferedImage(imgCols, imgRows, img.getType()). For a picture ImageIO hands back as TYPE_CUSTOM, that constructor does not accept the type, so entering step 2 fails. Converting the source picture on load is one option, but the overlay only needs somewhere to draw coloured markers over the image. Fixing the overlay's type to TYPE_INT_ARGB is simpler and covers every input. For the test I write a grey-plus-alpha PNG through a ComponentColorModel and load it with getImg. I assert that img's type really is TYPE_CUSTOM, so the test cannot quietly stop exercising this path if the reader changes. Then I press contbut and expect Step to be 2. Probably contbut reaches drawSF, but the assertion is on the step, which is what the user cares about. While touching getImg, I also handle ImageIO.read returning null for an unreadable format. That case should go through the existing "Invalid image path!" handling instead of leaving img null.

In drawLines, the do/while keeps advancing cc while any of the 8 neighbours of either endpoint already shows the candidate colour. With only five colours in ArrC, an endpoint surrounded by all five never gets a colour accepted, and the loop spins. I bound it with a count of tries against ArrC.length and keep the last colour tried. A duplicate colour at a crowded junction is far better than a frozen UI. I still want to confirm that cc wraps around within ArrC and never runs past its end.

The drawLines test sets up a 50×50 world. Four lines pass just beside (20, 20): two vertical at x 19 and 21, and two horizontal at y 19 and 21. A diagonal passes through it. The comment claims these five show all five colours around (20, 20). A sixth line then starts there and runs to (20, 45). With a timeout, the old hang becomes a failure. Checking that (20, 40) is not black shows the sixth line was actually drawn.

The same work touches the Agent class elsewhere, namely near-node heading normalisation, the branch scan, and thread restart. That has its own tests in SwarmTest, and none of this file depends on it.